When pending option orders are enabled, the trade room's small portfolio panel lists open and closed positions but never shows the user's pending option orders. It should list the orders the pending orders service keeps on the selected balance, each as a row with its opening time and amount, and it should refresh whenever the list changes. Tapping a row should copy that order's link, the way other popup rows do. Without this, users cannot see or share their queued option orders from the trade room.

Today MicroPortfolioFragment builds adapters for open and closed positions in onCreateView, attaches them to the binding's RecyclerViews and registers them with the delegate. After the view is set up it refreshes the portfolio and the balance. Nothing reads pending option orders. The binding needs a new pendingOptions RecyclerView, and there has to be an adapter that draws pending rows with PageState formatting and a click handler that copies the link.

I will add a lazy adapter built from pageState and attach it next to the others. I will not add it to delegate.adapters, because it shows orders rather than positions, and the delegate probably handles only position groups. The orders stream comes from the app component's repository, which the app component will expose lazily. The orders are kept per balance, so I wait for BalanceMediator.observeBalance() to emit once, then switch with firstElement().flatMapPublisher to the orders stream. I observe on the UI scheduler because setting items calls notifyDataSetChanged. I add the subscription to disposables so it ends with the fragment. Errors are only logged with the view model's tag, which leaves the list as it was last set and avoids a crash. The stream's element type is unclear, so the list needs an unchecked cast.

A Robolectric test should enable the feature flags and select a known balance, restoring the previous one afterwards. It should open the trade room and wait until the adapter holds the two sample orders (binary, then digital). It should then click the first row and check that the clipboard holds the option-pending-order link for the binary instrument.